The storage tasks such as ConfigPatchTask copy their own fields into local variables that shadow them, and cast the same editor twice. This noise makes simple write-and-notify logic harder to read and review. They should read directly from fields, with unchanged behaviour.

Today call() in ConfigPatchTask first copies session, configKey and patch into locals with the same names, which hides the fields. It gets an editor from session.storage and casts it to PrefsStorage.PrefsEditor as impl. It puts the JSON of patch under "sdk:config:extra:config-patcher:" plus configKey. Then it casts impl to PrefsStorage.PrefsEditor again as impl2 only to call apply(), and last calls session.notifyConfigChanged(). The second cast does nothing, and the shadowing locals only add lines. ConnectedTimestampTask and RemoteConfigClearTask have the same shape, so I will tidy them the same way.

I will drop the locals and the extra cast, use the fields directly, and call apply() on impl. The fields are probably final and set in the constructor, so reading them directly changes nothing. The one cast that stays is needed, since the code still relies on the editor being a PrefsEditor. A test should check three things: the same key and JSON are written, apply() runs, and notifyConfigChanged() is called after the write.